The handler in CompanionClient keeps its weak reference to the client in a field called `weakCC`. The name is cryptic and hard to read. Related client classes are being tidied the same way. The field should get a name that says plainly it is a reference to the client. Behaviour must not change at all.

CompanionHandler takes a WeakReference<CompanionClient> named weakCC. It uses that reference to get the companionId, falling back to -1 once the client has been collected. It also uses it to reach listenerRef for onInitializationFinished and onUpdate. "weakCC" probably abbreviates something, but a reader cannot tell what. The AdVideoClient IncomingHandler uses the same name for the same pattern, so I want both handlers to use one clear name. I'm choosing clientRef because it matches the existing listenerRef convention. I considered naming it after the class, but a short "...Ref" name reads better in the null-safe chains.

This is a rename only. The constructor parameter is a `val`, so it is a property, but the class is private and nested, so callers outside this file cannot see it. I still need to check the construction site and the Handler's other message branches for any leftover use of the old name. The compiler will catch any I miss. The -1 fallback and the listener calls stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the project builds.